The editor tests cover unticking a product on the first step, but nothing checks the list of tagged recent purchases itself. When a user unticks a product from their selection, that product should also disappear from the checkable list that displayed it, and the rest of the list should stay as it was. I want a test that pins this down, so that a later change to how products are matched or removed cannot quietly leave a stale entry on screen.

The existing editor tests drive whole screens: opening the editor, going back, checking the go-back warning, and checking that a product unticked on step 1 leaves the post. None of them exercise CheckableProductsAdapter directly. Its removeProduct is what should drop the unticked entry from the checkable list. If that removal ever matched by reference instead of by product, the screen-level tests might not notice, because a removal could fail without any visible assertion failing there.

I want a small unit-style test in the same class. It builds the adapter with two products, kettle and lamp, in a mutable ArrayList, because removal changes the backing list and an immutable list would throw. I then remove kettle, but pass a freshly built TaggableProductModel rather than the instance handed to the adapter. That choice matters: it mirrors the real flow, where the unticked item probably comes from a different model instance than the one the list holds. So the test pins down value-based matching, which probably means TaggableProductModel equality keyed on the product. If equals on it isn't defined that way, this test fails, and that still needs a look. The final assertion compares the whole getData() result against a list of lamp alone. That checks the right item went, the other stayed, and nothing was reordered.

The adapter needs a CheckableProductsListener, and the test does not care about callbacks. I use a java.lang.reflect.Proxy that answers every call with null, so I don't have to stub each listener method by hand. That is fine as long as no method the adapter calls returns a primitive. The third constructor argument is passed as false. I'm leaving its meaning aside because this test doesn't depend on it.